The options screen appears to leave pack.json open after it reads or writes the config, but the tests cannot see that today. The test harness needs a way to ask how many of the running game's open files are a given file, so a test can catch the leak and keep it from coming back.

The Game harness starts the game as a child process and can send it commands, read its output and read pack.json. It cannot see which files that process holds open. The config reads in the options screen probably open a FileReader and never close it, and nothing the game prints would show that. On Linux, /proc/<pid>/fd has one symbolic link for each open descriptor, pointing at the target file. That needs no outside tool such as lsof. I can list that directory for process.pid(), resolve each link and count the ones whose path ends with the given name. Path.endsWith compares whole path elements, not characters, so "pack.json" matches only a file with exactly that name.

Files.list returns a stream that holds a directory handle, so it goes in try-with-resources. A descriptor can close between listing it and reading its link. In that case readSymbolicLink throws, and I count that entry as not matching rather than failing the call. Closing happens in the game's own time, so ScreensTest should poll with waitUntil until the count reaches zero after leaving the settings screen. It should not check only once.